If the stored forecast date in the "forecast" preferences cannot be parsed (for example "2026-12-12" instead of "yyyy/MM/dd"), the 2x1 widget's update throws instead of refreshing. The same failure exists on the other screens and widgets. An unreadable date should count as stale, so fresh data gets fetched.

In Widget_2x1 the update code reads the "date" string from the forecast preferences. It builds a threshold of 05:00 on the following day and parses it into d. It fetches only when d.compareTo(now) is -1. d starts as null, and the catch block just prints the stack trace. So when parsing fails, the compareTo call dereferences null and the update dies. The existing comment even says this line throws. I'll start d at the epoch instead. A failed parse then leaves a date far in the past, and the stale branch downloads and rewrites the cache. That is the same path as genuinely old data, so I need no separate fallback branch. I'll reword the comment to match.

The same null-initialised pattern is probably in Widget_1x1, Chiiki, Wid_Chiiki and Zenkoku, so they get the same fix. A test should store a malformed date and then open each screen and create each widget in turn. After each one, it should check that the stored date has been replaced with today's.